Hashing a file with digestFile leaves its input stream open, which leaks file handles when many files are hashed or when hashing fails. Files near or above 2 GiB get a wrong block count. Both should be fixed, so that files are always closed and large files hash correctly.

Right now digestFile opens a FileInputStream and passes it to digestStream, and nothing ever closes it. The doc comment even says the stream is never closed here. No caller can get at that stream, so the method has to close it itself. That must happen on both the normal return and on an IOException from digestStream, so I'll wrap the call in try/finally and update the comment to match. Try-with-resources would also work. A plain try/finally keeps the style simple and adds no new requirement on language level.

The second problem is in how blockCount is computed. The int cast binds to the sum length + BLOCK_LENGTH - 1 before the division. Lengths near 2 GiB and above therefore overflow, giving a negative or wrong count and a bad array size. I'll do the division in long and cast the quotient, keeping the round-up behaviour where 9 MiB gives 3 blocks. Tests should cover a file just over 2 GiB, or a stream with that declared length, and check the block count. They should also check that the stream is closed after a failed read.